The SOS member picker, the invite sheet and the group sheet look up colours and brushes in the shared colour holder that it does not have. These include text, accent, card and border colours, an online and a danger colour, a code-box background, and a dialog background and sheet brush. Without them, those screens cannot be built or shown. Provide these colours so the screens render with the app's palette.

Today the colour holder has only the instance constructor that takes an outline, plus the palette values it already defines, such as PRIMARY and SURFACE. The SOS picker and invite sheet ask it for upper-case names like TEXT_PRIMARY, ACCENT, CARD_BORDER and ONLINE, and for a dialogBackground(). The group sheet asks for lower-case names like accent, divider, codeBackground, danger and a backgroundBrush(). I will add both sets as static constants rather than rename the call sites, because each screen reads its own spelling. Wherever I can, I map them onto existing PRIMARY and SURFACE, so accent, highlight and the accent and dialog borders follow the main palette. New values, such as the near-black text, the light border, the green online colour, the red danger colour and the pale code background, are built with ColorUtils.fromArgb. dangerContainer simply reuses danger.

Around this, ColorPalette gains surface and primary aliases for the SOS sheet's scrim. The picker's row, click and label helpers arrive as separate classes. backgroundBrush() is a flat two-stop FillBrush of SURFACE, so it draws a solid fill while still meeting the brush type. dialogBackground() returns a SolidColor. A test should check that the aliases equal PRIMARY and SURFACE, and that the brush has two identical stops.